The push messaging service crashes when a message arrives without a notification payload, such as a data-only message. Also, when several notifications arrive, tapping one can open the screen with the wrong title or a dead intent. Each notification should open with its own title.

Right now `onMessageReceived` dereferences `remoteMessage.getNotification()` straight away. A data-only message returns null there, so the service throws before anything is shown. The fix is a null guard that skips `showNotification` when there is no notification payload. The other problem is in `showNotification`. It builds the `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. Every notification therefore maps to the same pending intent, and Android reuses the existing one without replacing its extras. Later notifications keep the first `TITLE` extra, or point at an intent that a tap has already consumed.

I'll pass `uniqueId` as the request code so each notification gets its own pending intent. I still need to check where that value is set and that it really differs per call. I'll also add `FLAG_UPDATE_CURRENT` so any matching intent takes the new extras. A test should deliver an empty `RemoteMessage` without crashing. It should then deliver a titled message and assert that the posted notification's content intent carries that `TITLE`.